The leave-request tests tap buttons by their view ids, such as R.id.textSave and R.id.relative_class. Because of this they pass even when the button's label is wrong, missing or hidden, which is not what a user sees. The tests should tap the words shown on screen instead: "提交" to submit the parent, student and teacher leave forms, and "班级" to open the class picker. That way a broken or renamed label makes a test fail, and the tests read like the steps a user takes.

Right now each leave test opens a form (NewAfakeActivity in its parent and teacher variants, and SNewAfakeActivity) and submits it with Ui.click on R.id.textSave. The teacher test also opens the class picker with Ui.click on R.id.relative_class. A click by id reaches the view whatever it displays. So if the submit label stopped saying "提交", or the class row lost its "班级" caption, every check here would still pass. That hides the very thing a user relies on to find the button.

Ui already has a click(Activity, id) helper that goes through the window's decor view, and Views seems to provide a press that looks a view up by its text. I plan to add a matching Ui.press(Activity, String) that hands the decor view to that press, so the tests call it the same way they call click. I'm not rewriting each call as press(form.getWindow().getDecorView(), ...), because that repeats boilerplate at every call site. The other suites need the same thing: TimetableJobsTest and AttendanceJobsTest move to words in the same pass. The clicks inside the picker dialogs (btn_submit, tv_ok, textCommint) stay by id for now, and so do the radio buttons passed to fill.

One edge case matters. "提交" or "班级" could appear in more than one place on a screen, for example as a hint or header text. If it did, press might pick the wrong view. I still need to check how Views.press resolves ties and whether it climbs to a clickable parent when the caption sits inside a row like relative_class. The tests themselves should keep pinning the outcomes they already check: the ADD request carries the right studentId, schoolId and userId, and "请选择审批人" is toasted with nothing sent when no approver is chosen.